The page settings screen crashes if the user taps save, or the activity is backgrounded or rotated, before the track has finished loading from storage. Both paths assume the loaded track and page are already there. The screen should tolerate this window: an early save tap should do nothing, and state saving should work whether or not the load has completed.

In PageSettingsActivity, saveSettings copies the widget values into trackPage using !!, and the existing comment admits it relies on the load having delivered the page. onSaveInstanceState reads track!!.id for TRACK_ID_KEY, so an early configuration change throws an NPE. The load is asynchronous, which leaves a real window where both can run. For saving, I guard at the top and return when trackPage is null. Disabling the button until load would also work, but a guard is local and cannot get out of sync with the button state. For instance state, the id does not need the loaded track at all. The activity already holds trackId, presumably what it loads by, so I write that. I am also assigning the rxSave result to subscription so the in-flight save can be tracked like the load. That only helps if the teardown code unsubscribes it, and I still need to check that it does.

TrackSettingsActivity has the same pattern and gets the same treatment: a null guard in saveTrack and trackId in onSaveInstanceState. Tests should cover two cases: tapping save before the load emits does not crash and does not finish the activity, and saving instance state before load stores the trackId that came in.